Every Robolectric activity test that talks to the fake backend repeats the same setup and teardown. It starts a MockWebServer in @Before, marks a user and seller as logged in, and stops the server in @After. ClientMessageActivityTest is one example, and IShopActivityTest, SupplyDetailsActivityTest and CollectRequirementsActivityTest are others. This boilerplate drifts between classes, and a forgotten teardown can leak a server into the next test. I want a test to declare once which user and seller it runs as. The server's lifecycle and the login state should then be handled for it, so each class keeps only what is particular to it.

Today ClientMessageActivityTest keeps a private MockWebServer field. Its @Before method calls TestHost.startServer(), then TestHost.loggedIn("7", "9"), then writes ParamKeys.AUTH_STATUS = "1" through PreferenceHelper with RuntimeEnvironment.getApplication(). A separate @After calls TestHost.stopServer(server). The test body enqueues three MockResponses, opens the activity with a SELLER_ID extra of "9", and waits with TestHost.waitForRequests(server, n). It then takes the recorded requests and checks their paths against ApiManager URLs. The other test classes shown have nearly the same @Before/@After pair.

The cause is that TestHost gives only static helpers, so each test class owns the server and has to remember to tear it down. JUnit already has a mechanism for exactly this kind of setup and teardown around each test: a @Rule. I plan to make TestHost itself a rule, built with the user id and seller id. Each class then declares `@Rule public final TestHost host = new TestHost("7", "9")`. The rule starts the server, applies the login and stops the server after the test. Its server() method gives access to the instance for enqueue and takeRequest, and waitForRequests becomes an instance method so the server argument is no longer passed.

I do not want to fold AUTH_STATUS into the rule's constructor. Only some tests set it, and its value may vary. A small static TestHost.stored(key, value) covers that preference write without bringing PreferenceHelper and RuntimeEnvironment into every test. The @Before in this class then shrinks to that one call. Ordering matters here: JUnit rules wrap @Before, so the server is up and the user logged in before stored runs. The rule's login step must not overwrite preferences that tests set afterwards. I will check that loggedIn does not clear AUTH_STATUS.

CollectRequirementsActivityTest is the awkward one. It installs a custom Dispatcher that records paths and captures the need-list body. Once the server lives in the rule, that test has to reach it through host.server() or through whatever the rule exposes. I'll look at its remaining body when I move it over. IShopActivityTest still uses PreferenceHelper elsewhere, so its import stays. I should also search for any other class still calling the old static startServer/stopServer/waitForRequests(server, n) and either migrate them all or keep the static forms until they are gone.

For this file, the behaviour checks do not change. The list request comes first, then the update-max-id request whose body carries max_aspirations_id=41. After the input is shown and "谢谢支持" is typed, publishing sends a third request to the comment URL containing aspirations_id=41. TestHost.open and ShadowLooper usage stay as they are. The imports for After, RuntimeEnvironment, PreferenceHelper and MockWebServer drop out, and Rule comes in.

A test should pin down that the migrated classes pass unchanged in their assertions and that request order and counts are the same. The server must be stopped even when a test fails, which the rule's finally-style teardown ensures. Running the classes together would show that no server or enqueued response leaks from one test into the next.